Callers of the balance dialog cannot learn when the user taps OK to dismiss it. Some flows need to continue at that moment, for example after showing a new balance. Showing the balance should optionally accept a callback that runs when the user closes the dialog with OK.

Today BalanceDialog's OK button only calls dismiss(), and showBalance(int) forwards to showBalance(balance, null, null). A caller has no hook for the OK tap short of setting a generic dismiss listener, and that would also fire on back presses or outside taps. I want a notification tied to the OK button specifically. So I'll add a small nested callback interface, store it in a field, and invoke it in the OK click handler before dismiss(). A new showBalance(int, listener) overload sets the field and then delegates to the existing showBalance(int), so the title and message fallback stays in one place.

One edge case: the field persists across shows. A later plain showBalance(int) on the same reused instance would keep the old listener, and ChargeActivitiesActivity does reuse its instance. That needs a look. A test should check that OK calls the listener exactly once before dismissing, and that a null listener just dismisses.